The ad code compares banner and full-screen states against bare numbers like 1 and 2, and checks `Build.VERSION.SDK_INT >= 21` directly. Some local names are misleading too: in the banner size code the screen density sits in a variable named `rm`, and elsewhere parameters named `url` or `isImage` carry something else. Readers have to guess what each value means. This is a readability cleanup: the intent should be obvious from the code, and behaviour must not change.

In the banner class, `show` only posts a `BannerLoadRunnable` when `GLAds.bannerState != 1`. The same literal 1 means "visible" in the full-screen, MRAID and VAST paths, and 2 means "hidden". I'll give these states named constants in `GLAds` and use them at every comparison and every `setBannerState`/`setFullScreenAdState` call, so the sites can't drift apart. The values stay the same, so every condition behaves as before. The SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same as 21. In the size code, `rm` becomes `density`, since it holds `displayMetrics.density` and is passed to `dip`.

Other cleanups belong in the same pass. MRAID `show` parameters get names that match what they carry. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0. An unused `Display`/`DisplayMetrics` lookup in the full-screen activity goes, along with its imports. The comments that spell out "state 1" need rewording too. Since nothing should change at runtime, a test should check that the constants equal the old 1 and 2, and that `show` still skips posting while the state is visible.